The attendee list in the control pad's attendee panel stops refreshing avatars when a participant's head portrait changes. The event type it listens for has been renamed elsewhere in the project. The panel needs to respond to the current avatar event so visible avatars stay up to date.

ControlPadAttendeeView subscribes on the main thread via subscriberUpdateHeadPortrait. It takes a HeadPortraitUpdateEvent and calls adapter.notifyDataSetChanged() when the adapter exists. EventBus dispatches by parameter type. The avatar event is probably now published as HeadPortraitEvent, so this subscriber would either not compile or never be called. I will change both the import and the method parameter to HeadPortraitEvent. The body stays as it is, because it ignores the event's contents and simply rebinds every row, since any visible avatar may have changed.

I am not adding a second subscriber for the old type, because keeping both names alive invites double refreshes. I still need to look for other subscribers and posters that use the old name, and to confirm the view still registers with EventBus. A test should post a HeadPortraitEvent and check that the adapter refreshes. It should also cover the null adapter case.